Editing an advertiser account's info lets an agent set the company name to one that another account already uses, so two agent accounts end up sharing a company name. Creating accounts already keeps names apart, but the edit path does not. An edit that reuses another account's company name should be rejected and leave the stored name as it was.

In AccountServiceImpl's edit flow (both copies), the code loads the existing account, compares its company name with the new one to set hasCompanyNameBeenModified, and runs checkEmail on the new email. Nothing validates the new company name against other accounts, so a collision goes straight through to the write. I'll call the existing checkCompanyName(newCompanyName, accountId) right after the modification flag is computed. Like the email check, it runs before any write, so a failure aborts the edit with nothing changed. Passing accountId should let the check ignore the account's own row, so saving an unchanged name still works. I need to confirm that checkCompanyName really excludes the given id, and I'll apply the same line in both service implementations so they stay consistent.

The test inserts two agent-level accounts (agent_id 0, user_type 2) with distinct company names and emails. It then has the second try to take the first's name while keeping its own email, so the email check can't be what rejects it. It asserts that changeAccountInfo reports failure and that the second row's company_name is still its original value. That pins down both the rejection and that no partial update happened.